The download progress on the choice screen should be reported simply as the share of the server's reported content length that has arrived so far. The extra special case for an unknown length makes the calculation and its comment harder to follow.

In the read loop, each read of up to 4096 bytes is written to the file and added to totalLength, and one progress message is posted. Today percent is totalLength divided by fileLength as a double, times 100, cast to int. It is only computed when fileLength is above zero; otherwise it is 0. I want to drop that branch so percent always comes straight from the reported length. The comment should keep the 8192-of-16384-gives-50 example and the note about one message per read.

The edge case needs care. Without the guard, a fileLength of 0 makes the double division infinite, and the int cast then gives Integer.MAX_VALUE. A length of -1 gives a negative percent. Whoever consumes the progress message, and whether the server ever omits the length, still needs a look. A test should pin the 50 percent case and check what happens when the length is missing.